When a chapter download finishes, the download service posts a notification. Tapping it should open the comic that was downloaded. But if another download fails later, tapping the earlier success notification no longer reliably opens the right comic. It seems to take on the later notification's target. Every download notification should keep its own tap target, whatever gets posted after it. This matters because a user who taps "download finished" for one comic should land on that comic, not on another title or another screen.

The service posts a success notification after a download completes and a separate failure notification when a page can't be fetched. In the test setup these land under ids 4 and 5. Each carries a content intent with a skip_type and a manga_id. The success one should carry skip_type 7 and its own manga_id. The most likely cause is that both notifications build their PendingIntent with the same request code and an update-current flag. Android then treats them as the same PendingIntent and overwrites the extras of the earlier one, so the success notification silently points at whatever the failure intent holds. I still need to confirm this in the notification-building code. The push receiver probably has the same pattern, since its tests check the same thing.

Switching to a cancel-current flag won't help: it invalidates the earlier intent instead of preserving it. Giving each notification a distinct request code, such as its notification id or something tied to the manga, keeps the intents separate. Extras still refresh when the same notification is re-posted. One edge case is a second success for a different comic. If it reuses the success id, the latest target replacing the notification is acceptable because the notification itself is replaced too.

The test drives the service through its binder. It queues m1001 with a normal chapter and waits for notification 4. Then it queues m1004 with a missing page URL and waits for notification 5. Finally it reads the saved intent behind notification 4 and asserts skip_type 7 and manga_id "m1001". Checking after the second post is the important part, since that is when any overwrite would have happened. A small helper wraps the ShadowNotificationManager lookup so the waits stay readable.